Two static fields in Home have names that mislead. scrollPosition is not a scroll offset; it chooses which item state the shopping list shows, and the list's real scroll offset is saved separately. searchQuery probably holds something other than a search. Both should get names that say what they hold, with no change in behaviour.

Home.scrollPosition is reset to 0 in the list setup just before listUpdater.loadItems(). In ShoppingListManager the filtering method keeps only rows whose ListRow.state equals it. That same class also saves a real scroll position before it swaps adapters, so the name invites confusion between the two. I am renaming it to shownState. searchQuery, which starts as "", probably holds the order number currently being shown, so I am calling it shownOrderNumber. Its readers still need a look to confirm that meaning.

I am doing a plain rename rather than adding an enum or accessors. It keeps the types, the starting values (0 and "") and every comparison exactly as they are. Every reference across the project has to follow, including the Javadoc in ShoppingListManager that names Home.scrollPosition. While I'm in that class I'm also renaming vague locals such as cc, cpo, cursor2 and ngg. A test should confirm that after setup the list shows only state-0 rows, just as it does now.